Two things in the dynamics screens need fixing. When a pull-to-refresh on the square fails because the server can't be reached, the spinner stops but nothing tells the user the refresh failed. They should see a short failure message. Also, opening the detail page of a dynamic that has only text should not show a picture area. Today that case isn't handled reliably.

When the square's page is pulled offline, the spinner already stops once the request fails, and the existing test checks that. The failure itself gives no feedback, though, so the user can't tell a failed refresh from one that brought nothing new. I want exactly one toast per failed pull, the same way the comments list is meant to behave. The detail screen always has the picture view item_imageview_dynamic_pic. For a post with no image it probably keeps a visible but empty slot, or a stale image from the layout. The fix is to hide that view when the dynamic has no picture.

In the test I'll extend the offline pull. I record ShadowToast.shownToastCount() before the pull and expect it to be one higher afterwards. Exactly one, so a toast fired from both the error path and the spinner-stop path would be caught. For the detail screen I post a text-only dynamic with content "只有文字" and open DynamicDetailedActivity with that id. I wait until textview_content shows the text, so the load has really finished, and then assert the picture view is GONE. Checking GONE rather than INVISIBLE makes sure the view takes up no space.